Several public methods on MediaCodecHelper have single-letter names (a, f, h, i, n), and some parameter names are misleading, such as "out" for the buffer being read from. Callers and tests are hard to read. Each method should get a name that says what it does, with behaviour exactly as it is now.

Here is what the methods do today. a() and f(String) are empty. h(out, buffer2) calls buffer2.put(out), so it copies whatever remains in the first buffer into the second, advances both positions, and throws BufferOverflowException when the target lacks room. i(Object) casts its argument to List and clears it. n(int) returns its argument unchanged. I'll name them run, accept, copy, onPendingRequests and map. I'll also rename the parameters to source/target and value, so the comment on copy matches the code.

Every one of these carries @Override, so renaming only the class won't compile. The interfaces that declare them need the same renames, and I still need to check those interfaces and every caller across the project. I could keep the old names as delegating aliases, but that leaves two names for each operation and still keeps the cryptic ones in the interface, so I'll rename outright. The test should go on pinning the behaviour under the new names. After copying a three-element buffer into a four-slot one, both positions are 3. A further two-element copy into the same target throws BufferOverflowException. onPendingRequests empties the list.